The small helper classes that the click-task completion callback uses have names that do not say what they are. The classes posted to the main-thread Handler are called "Result", but they are really pieces of work that deliver a result to the callback. The classes that supply Gson type information are just called "Type". Anyone reading or debugging the callback has to open each class to work out its role. These helpers should have names that state plainly what each one is. Behaviour must not change: the callback still receives the same models, including the 500 "服务器无响应" error on failure.

The callback has four delivery paths: no response, a readable body, an exception while parsing, and a fourth that posts a separately built BaseParam. Each one posts an object to Handler(Looper.getMainLooper()). That object wraps the callback and a DataApiImplCty.BaseParam model. Handler.post takes a Runnable, so the CompleteClickTaskResultN classes are probably Runnables. The name "Result" makes them sound like data holders. The CompleteClickTaskTypeN classes are read only through their .type property, which is passed to gson.toJson and gson.fromJson. They are probably TypeToken subclasses that capture a generic BaseParam type. "Type" alone hides that.

I am renaming the posted wrappers to CompleteClickTaskRunnableN and the type helpers to CompleteClickTaskTypeTokenN. I keep the numeric suffixes so each helper still maps one-to-one onto its old declaration. I also have no basis for merging them here. Collapsing the duplicated type tokens into a single shared instance, or replacing the wrappers with lambdas, would be cleaner. But either one changes structure and might change the runtime type Gson sees, so it stays out of a pure rename. What the suffix numbers mean is unclear, and I am not going to reinterpret them now.

The declarations of these classes live elsewhere and have to be renamed to match. I also need to search the project for any other reference to the old names, such as other callbacks, reflection, or keep rules. Otherwise the build breaks or something fails only at runtime. The round-trip of the 500 BaseParam through toJson and fromJson stays exactly as it is. So does the possible null model from an empty body, and the ServerTestActivty.responseRaw capture when record.element is set.

Since behaviour must be identical, the main check is that everything compiles with no leftover references. A test should cover all four paths: on a missing response and on a parse exception, the callback gets a BaseParam with code 500 and message "服务器无响应". On a normal body, it gets the parsed model, or null for an empty body. Delivery must happen on the main looper in every case.